The home screen list has several crash and display bugs. A component the adapter doesn't recognise makes the list fail, because no view holder is created for it. Uninstalling an app can crash when the inner app grid adapter was never set up. Tapping an app whose test-version data is empty fails instead of opening it. A slow detail request can end up reading the wrong cached app. The app pager is sometimes too short, so a full first page gets cut off. All of these should work: unknown components should be skipped quietly.

When no fixed id or type matches, getItemViewType currently returns the item's position. onCreateViewHolder has no branch for arbitrary numbers and returns null, and RecyclerView does not accept a null holder. There is a second problem: a position can equal one of the real type constants, such as Type_Index at 9 or Type_Mine_Focus_Bar at 12. An unknown component at that index would then be inflated as a real section. I'll add one dedicated type, Type_Unknown, set to -1, for every unmatched component. onCreateViewHolder will answer it with a bare ViewHolder wrapping an empty View, so nothing shows up. Before relying on -1, I need to check that no other type constant in the class already uses it. I also need to confirm that onBindViewHolder does nothing for this holder instead of casting it; it probably dispatches on the view type or on instanceof, but that needs a look.

The uninstall callback calls appAdapter.notifyDataSetChanged() directly. appAdapter is only assigned once the app grid has been bound, so the callback can run while it is still null. I'll guard that one call. The outer notifyDataSetChanged stays unchanged, and so do the removals from apps and appsShow, so the list still refreshes.

In the click handler, new JSONObject(app.getTestVersion()) throws when the test version is empty or null. The handler's comment says malformed JSON is only logged, so such an app simply never opens. An empty value is not malformed; it just means there is no recommendation id. I'll use "{}" when TextUtils.isEmpty reports the string as empty. jsonObj.has("id") is then false and the app opens directly. I prefer this to catching the exception separately, because it keeps the single existing path for apps without an id. Genuinely malformed JSON still gets logged as before.

getDataFromNet sends appId as a request parameter, but the success callback reads the appId field again when it queries the cache DAO. That field can be reassigned by another click before the response arrives, so the callback may load a different app's cache row than the one requested. I'll copy appId into a final local when the request is built and use that copy in queryForId. The rest of the callback probably has no other reads of the field that matter, but I'll check.

The pager height comes from appsShow.size() / totalPage / 4, and the first division is integer division. That gives the average number of apps per page, not the number on the fullest page. The first page can hold up to mPageSize apps, so when a second page is only partly filled the average rounds down and the pager is given too few rows. The height should follow the fullest page, which holds the smaller of appsShow.size() and mPageSize, divided into rows of 4 and rounded up. The updated comment should use a 9-app example: the first page holds 8 apps, which gives ceil(8 / 4.0) = 2 rows. The totalPage == 0 check keeps the height at 0 when there are no pages. A single short page now gets exactly the rows it needs.

Tests should cover the following. An unmatched component yields a non-null placeholder holder, even at positions 9 or 13. A 9-app list gives a pager of two rows, each 102dp high. Uninstalling before the grid is bound does not throw. An app with an empty test version opens directly. If appId changes mid-request, the cache lookup still uses the id that was sent.